The app-notification info file is currently written under a path that resolves relative to the filesystem root, not inside the app's own storage. Saving and reading this data therefore fails or ends up in the wrong place. It should live in the app's private files directory so that it persists reliably.

Right now APP_INFO_PATH is built as File.separator plus "/sport//appInfo.dat". That is an absolute path at the device root, with doubled slashes. An ordinary app cannot write there. The comment above saveData even says the data goes to the phone's root directory. The fix is to anchor the path at App.getInstance().getFilesDir() and append "sport/appInfo.dat". That directory is app-private and writable, and it needs no storage permission. I prefer it to external storage, which would bring permission and availability concerns the data doesn't need.

APP_INFO_PATH is a static final field, so it is evaluated when the class loads. App.getInstance() must already be initialised by then. That probably holds because the Application is created early, but any early static access should be checked. The "sport" subdirectory may not exist, so I still need to check whether the save code creates parent directories. I'll also update the saveData comment. A test should confirm that the resolved path sits under getFilesDir() and that saving and then reading the file round-trips the data.